ArenaScript no longer fits the reworked script and command API. Its base class probably no longer lets subclasses override cancel, finish, onStart or onSubScriptFinish. Commands now signal completion through a finish event and carry their own cancelled flag, and the script's running state has a new name. Arena scripts need to build again and keep their lifecycle behaviour exactly. That behaviour covers animation restore, actor deactivation, queue teardown, the AI-detached hook on cancel or early finish, the enter hook with its "appear" event, and ending the parent when a sub-script completes. Arena AI depends on all of it.

Today ArenaScript attaches its lifecycle logic to several overrides. cancel() calls super, clears commandQueue.pendingCommands and calls onAiDetached. finish() calls super, removes the onExited listener and restores animations if a start or end animation was set. It also cancels and resets the command queue and, only when the actor's current script is still this one, logs and calls setScriptActive(false). onStart() runs onEnterHook, dispatches "appear" and calls onAiDetached if the script is already finished. onSubScriptFinish() finishes this script when the sub-script was not cancelled and the actor has isFinishWithSubScript set. addDelayedCallback listens on command.onFinish, checks isPlaying, and reads isCancelled from the listener's argument. Those hooks and names are probably gone from the base Script and Command types, so the code must move to the hooks that remain.

The remaining hooks are doStart and doFinish, which ArenaScript already overrides for approaches, the trace view and the direction listener. I move the old finish() body to the end of doFinish. The cancel-specific work follows it under an isCancelled check. That keeps the old order, where super.cancel() ran first (probably through finish) and then the sub-queue was cleared and onAiDetached called. That way the comment stays true: only the main queue decides between finishing now and appending FinishCommand. The old onStart body goes to the end of doStart, after the direction listener is registered, so onEnterHook still sees a fully set-up script. I update the doStart doc comment to say both listeners now come off in doFinish.

For sub-script completion the base class seems to offer attachChild with a completion callback. So I override attachChild and wrap the caller's callback: the caller's callback runs first, then the uncancelled-plus-isFinishWithSubScript check ends this script. Calling the caller first keeps whatever the attacher expects to observe before the parent finishes. interrupt() becomes an override, which suggests the base now declares it. In addDelayedCallback I listen on finishEvent, gate on isRunning, and read the captured command's own isCancelled. The CommandProcessor now sets that field on queued and running commands in its cancel().

There are edge cases. commandQueue.reset() already empties pendingCommands, so the later clear in the cancelled branch is harmless but keeps the comment's intent explicit. If onEnterHook cancels the script from inside doStart, doFinish's cancelled branch and doStart's isFinished check could both call onAiDetached. I need to look at whether the base guards against that, or whether the doStart check should skip cancelled scripts. The getScript() == this guard must stay, so a newer script on the same actor is not deactivated.

Outside this class, Command needs the isCancelled flag, and CommandProcessor needs cancel, reset, the halted and blocked gating, and findCommand and activeCommands if other arena code calls them. Any remaining caller of the removed overrides or of isPlaying and onFinish in sibling scripts also needs a look.

A test should check several things. Cancelling a running script restores animations, deactivates the actor only when it is still the current script, leaves pendingCommands empty and calls onAiDetached exactly once. Finishing without cancel must not call onAiDetached. A script whose enter hook finishes it still dispatches "appear" and detaches. An uncancelled child ends the parent only when isFinishWithSubScript is set, and a cancelled delay command never fires its callback.